Running the azimuth stack task more than once does not give the same result. Each run permanently raises the task's configured iteration count by one. The second run does one more pass than the first, the third one more again, and so on. Progress totals, the "iteration X of Y" messages and the smoothing schedule all drift with it. Each run should use the configured count plus its one extra pass, and leave the configured value untouched. Repeated or re-triggered runs should then behave the same, and the stored setting should stay what the user set. The sibling iterative tasks have the same problem.

Near the top of the run, after the reload check, the task does `this.iterations+=1` and then reads `this.iterations` everywhere. It is the loop bound, and it feeds `totalWork`, the level-1 monitor messages, `worker2.iterationCount`, the `fineness` threshold, the `iterations/3` mode switch, and the count passed into `output.smooth`. Because the increment writes back to the field, the object keeps the bumped value after the run. The next call adds one on top of that. The pass count therefore grows by one with every execution of the same task instance. Any dialog or saved setting that reads the field back would probably show the inflated number too.

The intent is plainly "configured count plus one extra pass for this run", not "raise the configuration". I will compute a local `int iterations = this.iterations + 1` at the same spot and use that local everywhere the run reads the count. I prefer this to decrementing the field at the end. Several early `return` paths, such as the cancel check before `totalWork`, and any exception would skip the restore and leave the field wrong anyway. Resetting the field from some other source would need knowledge of where it was set, which is not this method's concern. A local with the same name keeps the body readable and needs no new field.

Every read in the run has to switch to the local, or the loop and its helpers will disagree by one. That covers the `for` bound, both `String.format` messages, the `iteration==iterations` final-pass message, and the `iterationCount` handed to each `ChunkWorker`. It also covers the `iteration<iterations` guards around `prepareUpdate`, `updateCurve`, smoothing and `applyReference`. The `(2*iterations)/3` fineness point, the `iterations/3` mode check and the argument to `output.smooth` change as well. I also need to confirm that nothing later in the method, past the part I am editing, still reads `this.iterations` and expects the bumped value. If it does, it should read the local too. Uses of `this.mode`, `this.showCurve` and similar fields stay as they are. The same increment-the-field pattern appears in ShotLineCalculator with `passCount`, and in ParticleMatcher and OptimizationTask with `iterations`. Those get the identical treatment so the tasks stay consistent. OptimizationTask also computes `progressCount` from the count, so that reads the local as well.

Edge cases: a configured value of 0 still gives one pass. The loop then runs once, `iteration<iterations` is false on that pass, and the final-pass message shows, which matches today's first run. Integer division in `fineness` and `iterations/3` now uses a stable value, so the point where `groupSize` becomes 3 stays the same across runs. `totalWork` still casts to long before multiplying by `setPointSize`, so nothing changes for overflow.

A test should run the same task instance twice with identical input. It should assert that `this.iterations` is unchanged after each run, and that both runs report the same `totalWork` and the same number of loop passes. It should also check that each worker's `iterationCount` equals the configured value plus one on both runs. A cancelled run should likewise leave the field at its configured value.